Response handlers in SmartCardPresenter and other callbacks cast the already-typed ApiResponse argument of onSuccess to the same type before using it. These redundant casts clutter the code and imply that a type mismatch is possible. They should go, with behaviour unchanged.

In both anonymous ApiResponseHandler<List<CardSyncItem>> subclasses in SmartCardPresenter, onSuccess receives an ApiResponse<List<CardSyncItem>> and passes it to handleResponse after casting it to ApiResponse<List<CardSyncItem>>. The parameter already has that static type, so the cast does nothing. It triggers redundant-cast warnings, and it suggests a runtime type check that is never performed. Dropping it yields identical bytecode semantics. There is no checked cast to lose, because generic casts are unchecked anyway.

The same pattern exists in many other handlers across the project, including ApproveCard, VisitScheduleRefuseAction, GroupSettingPresenter and CmdNormalProcessor. I clean them all together, including the misleading comment in PhoneContactImportPresenter about a cast that can fail. A similar redundant (IMGroup) cast on getGroupMap().get(...) in GroupNoticeListActivity probably also goes if the map is typed. I need to check each site so that I only remove casts whose parameter type matches exactly. Beyond compiling cleanly there is nothing new for a test to pin down.